The refund verification tracker no longer fits the shared suspending invoker contract that the other trackers now follow. It overrides a handler the base class no longer declares, so it cannot be called like its siblings. It should be callable through the base class's suspending entry point. Its logged events, parameters and null handling should stay exactly as they are.

Right now RefundVerificationTracker overrides handleEvent(event). It calls requireNotNull on the event, so a null throws IllegalArgumentException. It then logs either "Verifikasi button clicked" or "Batalkan penarikan clicked". Both carry screen_name "topup_refund_verification_screen", bank_admin_amount and a user_id read from the session when the event is logged. The base class now exposes a suspending execute taking nullable params, and WithdrawalTracker, WalletHistoryTracker, DonationInfoTracker and TopupRefundTracker all move to it. I'll override execute and have it delegate to handleEvent, which I keep as a plain public function. That way the body and any direct callers keep working, and I avoid making the logging logic suspend or renaming it. The class header probably also needs the event type arguments, the way TopupRefundTracker declares them, and that still needs a look.

The logEvent calls pass name = and params = by name. TopupRefundTracker passes event = instead, so the sink's parameter names probably don't match every caller. Passing both arguments by position removes that dependence. Tests should check that execute with each event logs the same name and map as before, and that a null event still throws.